The ad card CommonAdView looks up its views through ResIds. This covers titles, descriptions, images, close buttons, the root view, the GDT containers, the video ad views and the express frame. ResIds has no constants for any of these ids, so the card cannot compile against it. The ad card needs to build and work again for Kuaishou, GDT, Pangle and MSDK ads.

ResIds is a final holder class that maps short names to R.id values. Today it covers only the preview ids, such as preview_place_hold, preview_vs_video and preview_vs_image. CommonAdView now imports ResIds from a different package than before. It reads banner_ad_iv_image, banner_ad_tv_title, banner_ad_tv_desc, ad_tv_desc, ad_iv_image, ad_iv_close_2 and similar ids through it. None of these resolve yet. I could make CommonAdView use R.id directly, but it already goes through ResIds everywhere. Following that convention keeps the change small and keeps the lookups in one place.

I'll add one int constant per id the card uses, each equal to the matching R.id value, under a comment marking them as belonging to the ad card. The list covers the banner, coolmoney root, GDT container, video ad, generic ad_* views and iv_listitem_express. Each name has to exist in the layouts the card inflates. I still need to check every layout, native_banner_gdt_1image_2text_layout and ad_mtt_inflow_dialog among them, for a name that is missing or misspelled. A Robolectric test should bind Kuaishou, MSDK self-render and express ads. It should then check that the title and desc texts fill in, that clicks on coolmoney_ad_root are counted, that express content lands in iv_listitem_express, and that the close views fire onAdClose.